If I start an app update download and then leave the main screen before it finishes, for example by switching apps or turning off the screen, the finished update is never installed when I come back. The update should still install whenever I return to the screen, and nothing should keep listening for download completion once the update has been handled.

Today `onDownloadComplete` is registered only in `startDownload`, once an id is assigned. `onPause` unregisters it whenever `downloadId != -1L`. Nothing registers it again, so after any pause and resume the completion broadcast for a pending download reaches no one, and `installApk` never runs. There is a second problem. When the broadcast does arrive, `onReceive` sets `downloadId` to -1 but leaves the receiver registered. The next `onPause` then skips the unregister, so the receiver stays attached after it has done its job.

I want the receiver registered exactly while an id is pending. `onResume` registers it again when `downloadId != -1L`, using the same `ACTION_DOWNLOAD_COMPLETE` filter. `onReceive` calls `unregisterReceiver(this)` after installing and resetting the id. Because `onPause` already checks the id, it does not unregister a second time after `onReceive` has, and the empty catch is still there as a fallback. On the first resume no id is set, so nothing is registered early. I still need to check that the plain `registerReceiver` call matches how `startDownload` registers. The comments in `onPause` and `onReceive` need to describe the new lifecycle. The existing test for a file whose signature differs should click the update button, then run the activity through pause, stop, restart, start and resume. It should still see one request and still see the mismatched file deleted on completion.